Redrawing the map can reopen the company dialog with no new tap, or miss the tap altogether. The overlay should test a tap only once, right after the finger is lifted, and open at most one dialog for each tap.

In draw, for each company marker, the overlay compares the stored down and up coordinates. If both differ by less than 10 pixels it treats the marker as tapped. The only thing guarding this is isSelected. Every redraw re-runs the test against the same stale downX/upX/downY/upY, so whether a dialog opens depends on redraw timing and on when isSelected gets reset. The overlay has no idea whether a release has happened since the last test. What I need is a one-shot flag, isUp, that means "a release happened and hasn't been evaluated yet."

The check becomes isUp && isSelected == false. After the marker loop, and before super.draw, I clear isUp so later redraws skip the test. isSelected stays in place to keep a single tap from opening more than one dialog. The touch handler probably has to set isUp when the finger lifts and record upX/upY there, and the field needs declaring. I still need to look at that handler. A test should check that repeated draws after one short tap open exactly one dialog, and that draws with no new release open none.